Tapping a pricing plan in the pricing-plans sheet runs its own separate inline handler, while other screens' taps (discounts, course grid, OMR start, cart payment, phone request) now go through one shared click path. Plan taps should be routed the same way, so every click is handled in one place.

Today onBindViewHolder in PricingPlansAdapter sets a lambda on itemView that calls listener.onPricingPlanSelected(course, plan) directly. That makes plan selection the odd one out. The sibling adapters and screens are moving to ClickDispatcher, which takes an owner, a payload and an action number: DiscountAdapter uses action 21, the OMR instructions screen 11, the cart 6. I'll do the same and set new ClickDispatcher(this, plan, 18) on the row, importing app.click.ClickDispatcher. I won't keep a lambda next to it, because then plan taps would still bypass the shared path.

The dispatcher gets only the adapter and the plan, not the course. So the code that handles action 18 probably has to read the course and the listener from the adapter itself, and that handler still needs a check. A test should tap a row and confirm that onPricingPlanSelected receives the same course and the plan for that position.